The image-loading code is written against unreadable single-letter types and methods such as com.c.a.b.f.a, a(...) and b(...). It also uses a raw resource number, 2130837670, for the fallback logo. This makes the listener and its callers hard to read and fragile. The code should use the image loader's real, readable API and refer to the default logo by its named drawable, with no change in behaviour.

ImageLoadListener implements an interface I can only see as com.c.a.b.f.a, with four overloads named a and b. Only the names and argument types tell them apart. One takes a Bitmap and sets the loaded flag. One takes a com.c.a.b.a.b fail reason, switches to CENTER_INSIDE and sets resource 2130837670. Relying on overloads this way is error-prone, and the hard-coded integer breaks silently if resource IDs shift. The callers in HttpHelper and MyAdGallery build options through the same opaque builder, f_2 and g_2, so the change has to cover all of them at once.

I'll implement ImageLoadingListener. That means onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. I'll use R.drawable.default_logo in place of the number, and make the callers use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

Mapping each opaque setter to its named equivalent needs care, for example b(true) to cacheInMemory and the fade displayer to FadeInBitmapDisplayer(300). I also need to confirm that default_logo really resolves to the old ID. A test should check that completion sets loaded[0] and the bitmap, and that failure shows the default logo with CENTER_INSIDE.